Several method parameters and locals in the quiz screens carry misleading names. In AnswerResultView, initAnsweredResult takes a parameter called mResult, which reads like a member field under the project's "m" prefix convention. The same thing happens with the mType parameters in the startActivityForResult helpers. Some names are plainly wrong, such as answerId for an option object, googleDrawable for a background colour, and onClickCorrectResult for the wrong-answers button. I want these renamed so the code says what it means. Behaviour must not change.

Right now initAnsweredResult(AnsweredResult mResult) reads empty, correct and wrong from its argument. It writes them into the three count TextViews, builds three PieEntry slices from them, and sets tv_percent to twice the correct count followed by " Puan". The "m" prefix marks fields in this codebase, so anyone reading the method body will probably assume mResult is view state rather than the value passed in. The Javadoc repeats that name. The fix is to call the parameter result and update every use in the method and in the comment. I'm not introducing a field or changing the signature's type. Because Java callers pass arguments by position, no call site needs to change.

The same cleanup applies in the sibling files. The mType parameters in OldQuizActivity and CompletedQuizActivity become type. In QuestionView, answerId becomes answerOption, questionDb becomes questionImage, and googleDrawable becomes backgroundDrawable. The onClickCorrectResult handler is bound to btn_wrong_quest_show and starts OldQuizActivity with AnsweredType.WRONG, so it becomes onClickWrongResult. That one is not purely local. The generated view binder refers to the handler by name, both in the string it passes to findRequiredView and in its doClick call. The binder has to be regenerated or edited to match, or the build breaks. I should also search for any other caller of that method.

None of this changes runtime behaviour: same text, same slices, same score, same intents. A test pinning this down would give initAnsweredResult a known AnsweredResult. It would then check the three counts, the three pie entry values in the order correct, wrong, empty, and the doubled score text.